The banner-loading method in the game view pager has a vague name, viewGson, and its integer parameter is called type. In fact the method applies banner data, and the parameter says whether the data came from the local cache (0) or the network (1). Rename both, and update the doc comments, so readers stop mistaking the value for a banner kind. Behaviour must stay exactly as it is.

Right now initData reads the "gamebanner" file. If the file has content, it calls viewGson with 0; either way it then asks the network and calls viewGson with 1 from the Successful callback. Inside, the int only decides whether a parsed, non-empty list gets written back with FileUtil.writeFile. The name viewGson describes the parsing library rather than the job, and "type" suggests some category of banner, when the value actually means where the data came from. I'm renaming the method to applyBannerData and the parameter to source, and the two doc comments now say "source" to match. A boolean or an enum would be more expressive, but either one changes the public signature's shape for callers, and this is meant to be a pure rename. The method is public, so other classes in the project may call viewGson. Those call sites still need a search and an update, or the build breaks.

No logic changes: empty data, a failed handleResponse, or an empty list still leave the banners untouched. A test should check that source 1 with a non-empty list writes the cache, that source 0 never does, and that empty or invalid input changes nothing.